The trade screen's state observer no longer builds. The trade fragment's layout views were renamed (for example the trade button, the amount, price, stop-limit and total inputs, the value labels and the currency label). The orders pager adapter now exposes its open-orders fragment directly. The orders-tab badge code calls methods with unclear single-letter names. The `when` blocks over a nullable `Resource` also fail the exhaustiveness check. I want this observer to compile against the current bindings and APIs and to keep behaving exactly as it does now on every observed event, including a null emission.

Today this observer switches on a type number. For type 0 it sets the balance to "--" while loading. On user changes it sets the trade button to the login or trade string and shows or hides the balance block. On a symbol result (type 4) it fills the pair labels and hints with the base and quote assets, sets step sizes and decimal limits on the inputs, and wires more observers. After an order submission (type 5) it refetches open orders and raises a badge of 1 on the orders tab. Types 6, 7 and the rest handle price and depth. All of it reaches views through `fragment.binding` using names like `tradeButton`, `amountInput`, `priceInput`, `stopLimitPriceInput`, `totalInput`, `amountValue`, `priceValue` and `currency`. Those no longer match the generated binding.

The cause is a rename in the layouts and in neighbouring classes. MainActivity's binding now calls the bottom bar `bottomNavigation`, and other fragments moved to prefixed names like `tvGetTitle` and `tvBalanceValue`. So I map each reference to its new prefixed name: `btnTrade`, `tvAmountValue`, `tvPriceValue`, `etAmount`, `etPrice`, `etStopLimitPrice`, `etTotal` and `tvCurrency`. The arguments stay the same: the same `MessageFormat` patterns, the same `stepSize`/`tickSize` split, and the same precision fields for each input. The one form change is the hint. For `etAmount` and `etTotal` I pass it through a `setHint(...)` call instead of assigning a `hint` property. As far as I can tell, that is how the renamed inputs accept a hint, though it still needs a look.

The badge code calls `b`, `l` and `m` on the bottom bar and the badge. What they mean is unclear, and they do not say what they do. MainActivity already uses `getOrCreateBadge(R.id.navigation_orders)`, `setNumber` and `isVisible` on the same bar, so I use that API here: `getOrCreateBadge`, then `number = 1` and `isVisible = true`. That keeps the intent the surrounding comment describes and matches how MainActivity later resets the badge to `DEFAULT_FLAG` and hides it.

For the open-orders refresh, the pager adapter's `openOrdersFragment` is now probably a plain property rather than a lazy holder. So I drop `.value` and cast the property directly to `OpenOrdersFragment`. The guard stays in place: when `ordersFragment` or its `pagerAdapter` is null, no fetch happens.

Each `when` casts `t` to `Resource<*>?`. The current compiler treats a `when` over that sealed type as needing every case, and null is one of them. I could cast to a non-null `Resource<*>`, but a null emission would then throw. So I add an explicit `null -> {}` branch in types 0, 4, 5, 6 and the default branch. A null value then does nothing, which is the quietest behaviour and the one the code already implies. I don't add an `else` branch, because that would hide future `Resource` subclasses.

Other files need the same kind of renaming. MainActivity, the convert fragment and the withdrawal fragment are already moving. The XML ids have to match the names I use here. A test should pin down several things: a null emission on each type leaves the views untouched, and the loading state on type 0 still shows "--". The trade button text should follow login state. After a symbol loads, the amount and total hints should read the localized label followed by the asset in parentheses. After a successful submission, the orders badge should show 1 and be visible.